The tab screens in TabContent no longer build. The shared status view, the padded list content and the lane-items screen lambda now take the app's own callback and state-holder types rather than Kotlin's generic function types. The search bar also still points at a placeholder constant that has since been renamed. The courses tab, the posted-briefs tab, the lanes tab and the search bar should compile again. They should behave exactly as before: the same empty texts, the same retry and open callbacks, the same placeholder, and no visible change for users.

TabContent is one large Function3 with a branch per tab. In each branch it remembers a few lambdas and state holders, then passes them into ComponentsKt.statusContent, into PaddedContentLambda, or into ScreenLambda, casting them to Kotlin's Function0 and Function1 as it goes. The courses branch and the posted-briefs branch both pass a retry lambda cast to Function0 and build a PaddedContentLambda from the insets, the state holder, onAction and onOpen. The lanes branch builds a ScreenLambda from directoryLoader and the raw stateHolder. The search branch builds text field colours and hands SearchBarSingletons.placeholder to TextField.render.

These calls fail because the callees now expect different types. Going by the code that changes alongside this file, statusContent's retry parameter is a g7.a_2. SearchContent, ContentLambda and the notifications screen all pass g7.a_2 there now. The content lambdas are written in terms of g7.c_2 for one-argument callbacks and o0.i2_2 for observable state; BriefsContent, for example, casts its StateHolder to o0.i2_2 before handing it on. The Function0 and Function1 casts no longer match the parameter types, so the fix is to cast to the types the callees declare: g7.a_2 for the no-argument retry and open callbacks, g7.c_2 for onAction and for the posted-briefs onOpen, and o0.i2_2 for the state holder.

I could have changed the callees back to accept Function0 and Function1 instead. That would undo the direction the other screens have already taken, and it would split the code base in two. Adjusting the call sites is smaller and keeps every screen consistent. The comment in the posted-briefs branch about argument order still holds: that constructor takes onOpen last as a one-argument callback, while the courses branch passes a no-argument one earlier. The casts simply follow that difference.

Two small fixes belong with this. TextFieldDefaults.colors should be called on the defaults instance that is already fetched as TextFieldDefaults.INSTANCE, rather than through the class. Probably colors is an instance member of that object, so the class-level call does not resolve. The placeholder reference should become SearchBarSingletons.SEARCH_BRIEFS_BAR, the name the search bar's placeholder content now goes by. The third branch's ScreenContent construction, the lane items, and the existing Function1 cast on the query callback are left alone, because nothing suggests their signatures moved.

The main risk is that these are runtime casts, not conversions. If a remembered value such as invalid, onOpen or onAction is actually a plain Kotlin lambda that does not implement g7.a_2 or g7.c_2, the screen throws ClassCastException as soon as it composes. The same applies if the state holder is not an o0.i2_2. I still need to check where each remembered value is created and confirm that those lambda classes implement the project interfaces. I also need to confirm that the state holder type implements o0.i2_2; BriefsContent makes the same cast, which suggests it does. The composer flags passed alongside (1575936, 1572864 and 32) stay as they are, so the default-argument handling of statusContent must not have shifted.

A test should compose each tab in its loading, error, empty and populated states. It should check that the empty texts "No courses yet." and "You haven't posted any briefs yet." appear, and that retry triggers the reload. It should check that tapping an item calls onOpen with the right argument: nothing on the courses tab, an id on the briefs tab. It should also check that the search field shows its placeholder and uses the surface colours. Above all, no tab should throw a ClassCastException on first composition.